A story that refers to a place the phone no longer keeps does not survive repeated saving and loading: after a save and reload, the next save or load goes wrong and the user can lose the story. Such stories should stay in the user's list across any number of save/load rounds, simply without the missing place. A nearby notification that has no place attached should also still be queued, while repeats for the same place stay deduplicated.

In PersistentData.loadStories each stored place id is resolved with MapMarker.findById, and whatever comes back is added to the story's items, null included. Once a place is gone, the loaded story holds a null item. The next save probably writes each item's id and trips over that null, so the story does not come back on the following load. I'll make loading skip ids that no longer resolve, so a story only ever holds real places and saving it again is harmless. I prefer this to making the save path tolerate nulls, because then every other reader of items would need the same care. The doc comment on loadStories has to say that such ids are dropped. My test builds a story whose only item is a place that probably cannot be resolved after reload. It runs save and load twice under the same user and asserts that exactly one event is left. It must also restore currentUser afterwards.

For notifications, the current test only checks that the same place queued twice yields one entry. I'll add a call with a null source and expect two entries in total. I still need to look at how addNotificationWithSource handles a null source today, since its deduplication compares sources. The test puts the queue and its visibility back the way it found them.